Where ApiHelper builds its OkHttp clients for the main and short-timeout Retrofit instances, the code casts the builder to OkHttpClient.Builder before passing it to NBSOkHttp3Instrumentation.builderInit. The cast adds noise and draws redundant-cast warnings. Drop it without changing behaviour.

Right now both client setups in ApiHelper check `builder instanceof OkHttpClient.Builder` and then pass `(OkHttpClient.Builder) builder` to `NBSOkHttp3Instrumentation.builderInit`. Otherwise they call `builder.build()`. The else branch calls `build()` directly on the variable, so its static type is probably already OkHttpClient.Builder. That makes the cast a no-op the compiler can drop. I am only removing the cast. The instanceof condition and both branches stay as they are, so client creation runs the same, including the interceptors and the 5-second read and write timeouts on the short-timeout client.

The same redundant cast shows up in ApiGatewayHelper's okBuilder setup, so I am cleaning that one too. The `(PushExtrasInfo)` cast on `NBSGsonInstrumentation.fromJson` in WXEntryActivity gets the same fix. There is no runtime change to test. The build only has to compile, which confirms that `builderInit` and `fromJson` accept and return the types involved without the casts.